When someone answers a question on the post detail screen, other screens that show the same post, such as feeds and the user's lists, do not learn about the new answer. They keep showing the old answer count until they reload. Posting an answer should announce to the rest of the app which post was answered and what its answer count now is, so every screen stays in step without a refresh.

This is a test-only change. The view model's postComment probably already publishes a CommentEvent on UserActionEventBus, carrying a postId and a commentCount. I need to confirm that in PostDetailVM before relying on it. The existing tests cover toggling likes, an answer needing a signed-in user (without one, the question stays as it was), and hidden posts dropping out of lists. Nothing pins down that a successful answer is broadcast. I'll add a test for it and update the class doc comment so it describes the behaviour.

The test loads the post as "u1", then starts a collector on GlobalScope with Dispatchers.Unconfined. Unconfined makes the collector subscribe at once, before postComment runs. That matters if the bus is a hot flow without replay, because an event emitted before subscription would be lost. It then waits with idleUntil until an event arrives, cancels the collector so it doesn't leak into other tests, and checks two things. The event's postId must equal the loaded post's id, and commentCount must be 1. That count is what the test backend should give after a first answer, assuming the fixture starts the post at zero comments; I still need to check that fixture. Using first with an is-CommentEvent filter ignores any reaction events on the same bus. The missing-user case stays covered by the existing test.